The code relies on bare magic numbers, such as an SDK level of 8 and a 480 by 320 screen size, where named framework constants or named values would make the intent clear. Replace them with readable names so maintainers can follow the logic, without changing any behaviour.

Right now GameThread sets isHighVer and reads display.getOrientation() when Build.VERSION.SDK_INT >= 8. In the touch handling, a press with px greater than 480 minus 70 and py greater than 320 minus 60 resets the plane. Both numbers are unexplained. 8 is the Froyo API level, so comparing against Build.VERSION_CODES.FROYO says the same thing and keeps the result identical. 480 and 320 are the base resolution that the touch coordinates are probably measured in, so I give them names for width and height and keep the values at 480 and 320. I use two separate constants instead of inlining precomputed numbers like 410, because the reset area is defined relative to the corner of the screen and the names keep that relationship visible.

The 70 and 60 offsets stay as they are, and so do the strict comparisons. The hotspot must still begin just past 410 and 260. Other hardcoded 480 or 320 values in this class probably deserve the same constants, but each one needs a check before I touch it. The same cleanup applies elsewhere: character literals instead of codes 48 to 57, Context.MODE_PRIVATE instead of 0, and Intent.ACTION_VIEW instead of the literal string. A test should pin down that a touch just inside the bottom-right corner still resets the plane, that a touch exactly at 410 or 260 does not, and that the version branch selects the same path as before on API 8.